Every PHP API call in the app hard-codes its request timeout as a bare number at the call site. Examples are 10000 for Stats.countInstallInfo and 15000 for the table-list calls. Nobody can see or adjust these values in one place. Each endpoint's timeout should live in one shared spot, named per endpoint, so it can be reviewed and tuned without hunting through tasks.

InstallCountTask builds its request and sets mode 0, so there are no retries. It then calls send for "Stats.countInstallInfo" with a literal 10000. The other tasks repeat this pattern with 10000 or 15000 inlined. The values carry no name, and changing one means finding every call site. I'll point each call at a named constant in ApiConstants, one per endpoint, and add the ApiConstants import where a file lacks it. I'm not using one shared default because the literals already differ by endpoint, and callers like Act.getAward in two tasks should share a single name.

Each constant must keep exactly the literal it replaces. STATS_COUNT_INSTALL_TIMEOUT stays 10000, so behaviour is unchanged. Status handling and the mode stay as they are. The FriendRequestTask comment that mentions 10000 may need a look so it doesn't go stale. A test should pin each constant's value to the former literal, probably also checking that send receives that timeout.